The network callback overrides in InputCardNoActivity name their parameters inconsistently with the other listeners. `onResponse` and `onErrorResponse` use `action` and `msg`, while others use `methodName`/`packageName` or even swap meanings. The names should be uniform and describe the values they carry, so readers don't misread which argument is the request name.

Right now InputCardNoActivity's `onResponse(String action, JSONObject response, String msg)` switches on `action` to pick out cases like "QryCrdInfo". Its `onErrorResponse(String action, MR_VolleyError error, String msg)` dismisses the loading dialog and re-enables `nextButton`. Nothing is wrong with the behaviour. The problem is that `msg` suggests a user-facing message, which the last argument probably isn't. Across the project the same interface methods use several different names. BindDebitCardActivity even calls the first argument `tag` and the last `response`, which misleads badly.

I'll settle on `methodName`, `response` and `tag` everywhere and rename the switch variable to match. The parameter names don't affect override resolution, so the behaviour is identical. I'll make the same rename in HtmlProtocolActivity, SDK_StartJarActivity, SdkLoginHelper and BindDebitCardActivity, including the body uses of `jo` in BindDebitCardActivity. I'm not adding a test, since this is a pure rename. A compile check is not enough to confirm every body reference was updated, since in BindDebitCardActivity the old names `tag` and `response` are still valid parameter names.